The mention-user bottom sheet crashes the app when the system tries to recreate it after a screen rotation or process restore. It only has a constructor that takes context, list and listener, so the framework cannot build it. Rotating or returning to the app while the sheet is open should not crash. A sheet restored this way has nothing useful to show and should just close.

Right now MentionUserListBottomSheet takes mContext, mList and mMentionUserListener as required constructor parameters. A fragment must have a no-argument constructor, because the system rebuilds it reflectively after a configuration change or process death. This class has none, so the restore probably fails at instantiation. The listener is a callback into the calling screen and cannot go into a Bundle, so moving everything into arguments would not fully solve it. A restored sheet could never report a choice anyway. I'm giving all three parameters null defaults. Kotlin then produces the no-arg constructor, and a sheet built that way dismisses itself in onCreate when mMentionUserListener is null. This is the same approach I'm taking for SelectContactCheckboxDropDownBottomSheet, where the click listener becomes nullable and is invoked with a safe call.

dismiss() in onCreate does not stop the lifecycle. onCreateView and the later callbacks may still run. So prepareDataForUI now accepts a nullable list and returns early if the list, context or listener is null, leaving the recycler empty. Any other direct use of mList or mContext in the class needs a look for the same nullable handling. Callers pass all three arguments, so they should compile unchanged. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. It should also confirm that a normally built sheet still lists users and reports a selection.